The export-to-shapefile dialog handler passes the overlay manager and layer name around in mutable holder objects of an unclear type, `s8.m_2`. It also starts the export in an unclear thread wrapper. This makes the code hard to read and keeps it tied to unclear helper classes. The same holders are used across the export path, including the export dialog listener.

Replace these with standard, self-describing equivalents so the code can be understood and maintained. Export behaviour must not change. Each click still starts a background export for the chosen mode, and the owner still keeps a reference to the most recent thread.

Today `ExportShpClickListener` stores `overlayManager` and `layerName` as `s8.m_2` fields. It takes them through its constructor and copies them into locals before building a `GeometryInfoTask`. For both export modes (the task is built with 0 or 1) it sets the prompt and progress bar on the UI thread. It then wraps the task in `app.thread.WorkerThread`, starts it, and records it as the owner's thread in `eventSyncTask.thread`. These holders are plainly shared, mutable, single-value boxes. In the export dialog listener, `s8.m_2` is built with `(0)` and read and written through `.b`. Its partner `s8.l_2` works as an int box through `.a`. Kotlin's `Ref.ObjectRef` and `Ref.IntRef` are exactly those boxes. Their public `element` field is readable from Java, so I am standardising on them.

This listener never reads or writes the box contents itself. It only forwards them. So the work here is a type swap on the two fields, the constructor parameters and the locals. `GeometryInfoTask`'s constructor signature has to change to `Ref.ObjectRef` as well. Any code inside it that touches `.b` needs to become `.element`. I still need to look over that class and every creator of `ExportShpClickListener`, so that the same box instances keep being passed. Sharing the boxes is the point: updates made by the worker must stay visible to whoever holds the reference. Creating fresh boxes anywhere along the chain would quietly break that.

For the thread, I could keep `WorkerThread`, but it is one more unclear helper. `GeometryInfoTask` exposes `invoke`, so `new Thread(mExportShp::invoke)` says directly what runs and drops the import. I need to confirm that `invoke` takes no arguments and that its result can be thrown away. If it returns something, the method reference still fits `Runnable`, because that return value is simply dropped. I also need to confirm that `WorkerThread` did nothing beyond calling the task: no naming, no daemon flag, no exception handling. If it did something more, the plain `Thread` loses it. The comments about batch/`eventSyncTask.thread` holding only the most recent export stay true. Each click still builds a new thread and overwrites that field.

A test should pin down three things. Clicking in each mode starts exactly one new thread that runs `GeometryInfoTask.invoke` with the right mode value. The owner's `thread` field refers to that new thread afterwards. The `ObjectRef` instances given to the listener are the same instances the task receives, so a value the task writes into `element` is visible to the caller.